The delete-organization flow wraps its optional two-factor token with `Optional.b`, and its name doesn't say whether a null token is sent or left out. The flow also calls a generic `execute` on the use case. I want both to read clearly, so the request sent for a missing token is obvious from the code.

Today `DeleteOrganizationCoroutine` builds `DeleteOrganizationInput` by passing `twoFactorVerificationToken` through `Optional.b`, then calls `model.deleteOrganization.execute(input)` and collects into `DeleteOrganizationCollector`. The name `b` says nothing about what happens when the token is null. For organization deletion, the token is probably optional, so I want it wrapped with `Optional.presentIfNotNull`: a null token becomes an absent field, and a real token is sent as present. `DeleteAccountCoroutine` and `RemoveTeammateCoroutine` always send their values, so they move to `Optional.present` instead. Account deletion deliberately sends an empty-string token as present, and using `presentIfNotNull` there would be the wrong choice.

The use case entry point is renamed from `execute` to `deleteOrganization` (and `deleteAccount` for the account flow). That needs matching changes in the use case declarations and their implementations. `removeTeammate` keeps `execute` for now. Any fakes or mocks in tests probably need updating too.

A test should pin down two cases. A null two-factor token yields an absent optional in the input. A non-null token yields a present one. The test should also confirm that `Loading` is emitted only after the permission check, just before the renamed call.